The utilization list of a catalog, as loaded for the data grid, reports each utilization's uuid, name, last edit time and catalog, but not which form it belongs to. The page needs each row to carry its form id so it can tell which form a listed utilization uses.

In UtilizationAction the grid data is built by hand as a single-quoted JSON-like string. Each utilization gets 'uuid', 'name', 'lastEdit' and 'catalogId' appended. This happens in two nearly identical branches, probably one for the first element and one for later elements with a leading separator. getFormId() is never written, so the client has no form id per row. The fix is to append a 'formId' entry right after 'name' in both branches. I keep the existing manual quoting style instead of switching to a serializer, so the output format stays the same apart from the new key. The two branches differ only in where the "'," separators fall, so I have to get them right in each. If getFormId() returns null, the row probably renders as the literal text 'null', just as the name would. A test should add a utilization under a form, request utili_loadDataGridData.action for its catalog and form, and check that the response contains 'formId':'<that form>'.